The custom HTML in-app message view factory calls the touch-mode check through the `ViewUtils` object in the Braze UI support package. That call no longer compiles against the updated Braze UI library. The factory has to build again, and it has to keep refusing to show touch-dependent HTML messages when the device is not in touch mode.

Right now `CustomHtmlInAppMessageViewFactory` inflates the HTML in-app message view and then reads the configuration provider from `BrazeInternal`. If `isTouchModeRequiredForHtmlInAppMessages` is set and `ViewUtils.isDeviceNotInTouchMode(inAppMessageView)` returns true, it logs a warning under "CUSTOM_BRAZE" and returns null. The updated Braze UI support package probably exposes this helper as a top-level function in `com.braze.ui.support` rather than through the `ViewUtils` object, so the old import and qualified call break. The fix is to import `isDeviceNotInTouchMode` directly and call it unqualified. I am not adding a local wrapper that re-implements the touch-mode read, because that would drift from the library's own behavior.

The condition, the warning text and the null return stay exactly as they are. Only how the function is reached changes. The check still has to come after inflation, since touch mode is read from the inflated view. Other files that used `ViewUtils` from the Braze package, such as `ToastManager`'s corner rounding, probably need their imports checked as well. A test should confirm that the factory returns null when touch mode is required and the view reports it is not in touch mode, and that it returns the view otherwise.